The gift dialog has only a gifts page, so members cannot see or send the package gifts in their backpack. Add a backpack page beside the gifts. Tapping a gift should highlight only that one and clear the previous pick, and sending it should cost nothing.

The backpack fragment's grid handles binding and clicks inline. A click stores the model in selectBean, records modelPosition in lastClickPosition and calls notifyDataSetChanged. That redraws the whole grid because each bind compares its model with selectBean. I want the fragment to use the separate bind and click action classes instead. The click action already redraws only the new cell and, when lastClickPosition is not -1, probably the old one. But it reads the model through t() and the position through v(), and those names are unclear. I'll use the holder's own getModel and modelPosition, as the bind action will with viewBinding, so the code reads clearly and compiles against the adapter's API.

The action sets selectBean before any notify call, so both rebinds compare against the new pick. For it to work, the fragment fields it writes, such as lastClickPosition, have to be internal. The very first tap starts at -1, so only one cell is notified. A test should open the backpack from a room, tap one gift, check that only it is selected, tap another, and confirm the first is cleared.